The keys for stored user info, such as uid, empid, comid, password and username, are typed as raw string literals wherever user info is read or written. The same goes for a few fixed values like the deal-inquiry status id. A typo in any of them silently breaks lookups. These keys and values should be defined once, so every reader and writer uses the same names.

Right now SettingService reads the user id with PreferenceUtil.getUserInfo("uid") in modifyPassword and the employee id with getUserInfo("empid") in modifyMobile. LoginService writes those entries with its own copies of the same literals. Nothing ties a reader's key to the writer's key except matching spelling. A mismatch would not fail at compile time. The lookup would just return whatever the preference layer gives for a missing key, probably an empty string, and the server would get an empty uid or empid.

I'm putting the keys in CommonConfig, which is already the shared config holder. User-info keys go under Constants and toggles like rememberpwd go under SystemSettings. I'm not adding typed getters on PreferenceUtil, because that would reshape every call site instead of just naming the keys. The constant values must equal the current literals exactly, or already-stored preferences stop resolving after an upgrade. The HTTP parameter names like "uid" and "empid" stay literal, since they belong to the server API. A test should check that a value set by login under a constant is read back under the same constant.